The forty-day trend headline, which reads like "3天降温/2天升温" or "平均温度…", highlights its numbers with styles that belong only to this one span class. The rest of the span text now uses a shared set of large-text styles, so these numbers no longer follow the common styling and can drift from it. I want each highlighted number in the trend temperature text to use the matching shared large-text style. The wording, which number is shown, and which case applies for each mix of drop, rise and rain days must stay exactly as they are now.

TrendTempSpan is a (SpanScope) -> Unit. It chooses a phrase with a `when` over whether dropTempDay, upTempDay and rainDay are zero. In each branch it appends one or two numbers with appendStyled, using its own tempStyle1 to tempStyle8, and a plain suffix such as 天降温 or 天升温. The avg-temperature branch puts 平均温度 before the styled avgTemp instead. Those eight styles are private to this class. Now that styling goes through the SpanScope DSL, where a style block is run on a fresh scope and its colour, size and typeface cover only the appended piece, the right thing is to point each branch at the shared LargeTextSpan1 to LargeTextSpan8.

I keep the numbering one-to-one, tempStyleN to LargeTextSpanN, instead of folding them into a single style. The eight may look alike, but I cannot be sure they are, and a strict mapping keeps every branch looking the way it does now. I change only the style argument. The conditions, the texts and the order stay as they are, even where they look odd. For example, the branch where both drop and rise days are non-zero but there is no rain shows only the drop days, and the branch where all three are non-zero never mentions rain. Those are separate questions. The branch list also has no case for all three being zero, so I still need to check what the rest of the `when` does there.

The old tempStyle definitions probably become dead and should be deleted once nothing else uses them. I also need to confirm that the LargeTextSpan values exist with the type appendStyled expects. A test should build the span for each of the seven covered combinations and check two things: the plain text, and that only the number's range carries the expected ForegroundColorSpan and AbsoluteSizeSpan.